The coroutine classes in the content package still depend on Kotlin's internal JVM coroutine classes. They also call LiveData through unclear single-letter methods such as `j`. This makes the code hard to read and hard to maintain. They should use the project's continuation support and the ordinary, readable LiveData calls, and behave exactly as they do now.

Modo4InitializeInner is a suspend lambda. It calls throwOnFailure on its result. It then writes the item's display value, converted with toDisplayValue, into siteTheme.selectedItem through a method named `j`, and returns Unit. It imports DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. The sibling classes in this package are moving those imports to continuation.impl and renaming `j` to setValue on the LiveData they hold. This class has to follow, or it stays on the old imports while the rest of the package has moved.

The fix here is small. I swap the two imports and call setValue instead of `j`, keeping the argument as toDisplayValue(item), so the display value is still written and not the item. I am assuming `j` is the same as setValue, as it appears to be in the related classes. I should still check that selectedItem is a MutableLiveData, so that setValue is visible, and that the call runs on the main thread, since setValue expects that. A test should show that after the lambda runs, selectedItem holds the display value of the item.